The DFP custom event banner forwards ad lifecycle events to its listener through opaque one-letter calls like a(), b(), c() and d(). This makes it hard to tell which callback fires for which event. The forwarding should use the listener's named methods, in line with the other ad listeners being moved to the named AdListener API.

Today DfpCustomEventBanner's onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked forward to mCustomEventBannerListener as b(), c(), d() and a(). Nothing in the names ties each letter to an event, so a wrong pairing would be easy to miss. The banner and interstitial listeners are being moved off the unclear a_2 base class onto AdListener with named overrides, so this class should follow. I'll map each callback to its namesake on mCustomEventBannerListener: opened, closed, left application, clicked.

I'll keep the one-to-one forwarding and not restructure the class. The real risk is that the named methods must exist on the listener type this project compiles against, which probably changes elsewhere. Then that type needs to be checked. Callbacks outside these hunks, such as load success and failure, also still need a look to confirm they stay consistent. A test should use a mock listener and check that each MediationEventListener callback reaches the matching named method exactly once.